SDK version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23, 26 and 19. Readers have to remember which Android release each number means, and lint flags them. The checks should read as named Android versions and keep exactly the same behaviour.

In PermissionRequester, both hasPermission and requestPermission compare Build.VERSION.SDK_INT against the bare integer 23. Below that API level, hasPermission reports true, and requestPermission calls callback(true) without asking for anything. The number 23 means Marshmallow, the release that added runtime permissions, but the code never says so. Only the comment inside hasPermission hints at it. Replacing 23 with Build.VERSION_CODES.M makes the intent plain. It is a compile-time constant with the same value, so the strict "less than" comparison and the whole control flow stay the same. I prefer this to a small helper like isAtLeastM(), because the constant is the standard idiom and adds nothing to maintain.

The same cleanup belongs elsewhere, so the project stays consistent. DrawView's useLines check uses 19, which becomes KITKAT. The two BackGroundPlayService notification-channel checks use 26, which becomes O. Behaviour does not change, so no new test is needed. Existing permission tests on pre-M and M+ devices or emulators should still pass unchanged.